ProfileTest and ChatTest each keep their own private helper that counts how many items a RecyclerView's adapter holds, and ChatTest's version is tied to the chat list. The test base should offer one shared way to count a list's rows by activity and list id, so tests stop duplicating it.

Today ServerTestBase already gives tests helpers like follow, row and text, but counting a list's rows is left to each test class. ProfileTest has a private rows(Activity, int) that casts findViewById to RecyclerView and asks the adapter for getItemCount. ChatTest has a narrower rows(ChatActivity) hardwired to R.id.rec_chat. I'll put the general form, taking an activity and a list id, into the base next to row, and delete both private copies. ChatTest's calls then pass R.id.rec_chat explicitly. Those calls are in assertions, some wrapped in eventually, and none of that logic changes. While I'm in the base, the @SuppressWarnings("unchecked") on follow looks unneeded, so I'll drop it. I should check that it compiles without a new warning.

No new behaviour needs a test. The existing ProfileTest and ChatTest row-count assertions exercise the shared helper and should pass as before.